LoadingImageAsset names its JSON keys through the serialization.Json field annotation. The rest of the configuration models are moving to Gson, and this class should bind its appLogo and appLandscape keys the same way under Gson. It should also keep working with Moshi's generated adapter.

Today LoadingImageAsset carries two annotations on each property. One is @field:serialization.Json("…") for the older reader. The other is Moshi's @Json(name = …), which is paired with @JsonClass(generateAdapter = true). The sibling models, such as WelmeTecConfig, LearnMoreButton, LegalDisclaimer and LoadingVideoAsset, are all switching from serialization.Json or JsonFieldName to Gson's SerializedName. The converter factory is being wired with Gson and Moshi providers. If this class keeps the old annotation, Gson falls back to field names for it, and that works only while the names match the keys.

I swap each field annotation for @field:SerializedName with the same key and import com.google.gson.annotations.SerializedName. I keep the Moshi annotations and @JsonClass as they are, so both parsers read the same keys, and I update the KDoc to say so. Both fields stay nullable, so a missing key still yields null. A test should parse a sample payload through Gson and through Moshi and check that appLogo and appLandscape come out equal. Any remaining uses of serialization.Json elsewhere still need a look.